WhatsApp and WhatsApp Business messages keep getting captured even after the user turns those apps off in "Aplicativos autorizados". They can't opt out of WhatsApp. The app list in settings should be the only thing that decides which apps' notifications are kept as messages.

Right now `readsMessagesFrom` returns true for "com.whatsapp" and "com.whatsapp.w4b" before it ever checks `settings.settingsFlow.value.enabledPackages`. Those two packages are therefore read no matter what the user chooses, and the toggle for them in the authorized-apps screen does nothing. The fix is to rely on `enabledPackages` alone. WhatsApp stays on by default because it is one of the default enabled packages, so I make the function just a contains check and reword the KDoc to match.

I need to confirm that the settings defaults really do include both WhatsApp packages. If they don't, new installs would stop capturing anything. Existing users' stored settings need the same check, probably. For the test, I extend the existing messages test: remove "com.whatsapp" from `enabledPackages`, post another WhatsApp notification, and assert the stored message count stays at 2.